Across the app's activities, shared preference files such as SPUserPreferences, SPRefreshPreferences, SPRegSNPreferences, SavedDeals and SPViewMoreInformation are opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand how these files are opened, and the bare number is easy to copy wrongly. Every such call should state its access mode by the standard Android name so the intent reads clearly and the code stays consistent. Stored data, file names and app behaviour must stay exactly as they are.

In DynamicDealsDiscounts, every call to getSharedPreferences passes 0 as the mode. These calls are in onCreate (reading Username from SPUserPreferences), the back-key handler (resetting GoingAwayFromMainScreen in SPRefreshPreferences), onResume (reading AddedNewSelmeTecWebApp), the fetch completion path (reading the registered-network flags from SPRegSNPreferences and writing the deal into SavedDeals), and SaveViewMoreInformation. The number works, but it says nothing about why it is 0. The same pattern repeats in Home, ViewMoreSocialRewards and FacebookSSO, and probably in other activities too.

The fix is to use the framework constant MODE_PRIVATE wherever the literal stands. Activity inherits it from Context, so it can be used directly in these classes with no import and no new field. Because MODE_PRIVATE equals 0, the generated calls are the same as before. Nothing changes at runtime. Existing preference files keep their names and contents, so users keep their saved username, social-network flags and saved deals after updating.

I am deliberately not doing a few other things. I could add a project-level constant or a helper that wraps getSharedPreferences, but that adds an indirection when the platform already has the right name. I also won't move to getPreferences or the default shared preferences, because that would change the backing file name and quietly orphan what is already stored. The preference file names and keys stay exactly as they are, since many screens share them: SavedDeals is written here and read in ViewMoreSocialRewards, and GoingAwayFromMainScreen is reset both here and in FacebookSSO. Calls to commit() stay as they are, because this task is only about the mode argument.

Because screens share the same files, the sweep has to cover the whole project. I will search for every getSharedPreferences call whose second argument is a bare 0, including the chained form getSharedPreferences(...).edit() used in Home. Any call that intentionally passes some other mode would need a closer look rather than a blind replacement, though I expect all of them are 0. The comments near these calls, such as the note that "?" marks a user who is not logged in, stay valid because the reads are unchanged.

There is no new behaviour to test. The useful check is that nothing regressed. A value written by one screen, such as the SavedDeals entries or the AddedNewSelmeTecWebApp flag set in FacebookSSO, should still be readable by the screens that consume it. Data stored by the previous build should still load after the update. A simple instrumentation test could write through one activity's preferences and read back through another, confirming the file names and mode line up. Beyond that, the build compiling cleanly and a search showing no bare 0 mode arguments left is enough.